The picto-setting method on the control views is spelled setBackgroudRessource, with a letter missing from "Background". The name is easy to mistype and hard to search for. Every control view and every caller should use the corrected spelling, so the API reads consistently across light, gate, shutter, heating and other controls.

The views each expose setBackgroudRessource, among them GateControlView, OtherControlView, LightControlView, ShutterControlView and OtherListControlView. The parameters differ by view: a picto name string, an item such as OtherItem, or extra flags for shutters. Adapters and fragments call it at bind or update time. This is a pure rename to setBackgroundRessource, with no change in behaviour. I keep "Ressource" as it is and only fix the missing "n", though every call site still moves. I also don't keep the old name as a deprecated alias, because every caller sits in this app and can be updated together.

In HeatingListAdapter, getView passes the heating item to HeatingListControlView, so that view's declaration has to be renamed in the same step. The same applies to every other list and grid view and to every caller, such as the garage door and shutter list variants. A missed call site will break the build. That makes a successful full compile the real check, and it needs no new test. I'll grep for the old spelling afterwards to confirm none remains.